Robolectric tests that share files through FileProvider, such as the OCR camera test and the collection test, can fail or pick up stale paths when they run after another test. FileProvider keeps the storage roots it resolved earlier, but each test gets fresh storage folders. Each test should resolve its own current folders so results don't depend on test order.

FileProvider caches the path strategy it builds for each authority in a static map, sCache. Under Robolectric every test gets new storage directories, but that static map outlives the test. So the first test to touch the provider fixes the roots, and any later test that shares a file gets a URI resolved against folders that are gone or do not match. OcrActivityTest.cameraPhotoIsCroppedReadAndShared and MyCollectionActivityTest.listsTheJpegsOpensOneAndDeletesAnother both share files this way.

The cache is private and has no public reset. I'll reach it by reflection in a static helper on the test Host class and clear the map at the start of each affected test. That is simpler than changing the production provider setup just to suit tests. It is brittle if the library renames the field. A missing field would throw NoSuchFieldException, which I let propagate so the test fails loudly rather than silently. The helper should run first in each test, before anything asks FileProvider for a URI. The tests themselves confirm the fix: they should pass in any order.